Device values computed by dividing a raw integer by a divisor and rounding HALF_UP sometimes round the wrong way. A quotient that reads as an exact half can round down. Rounded results should match the quotient's readable decimal value, so displayed readings are correct.

In DeviceContentUtil, the float quotient of the parsed integer and the float divisor from `type` is passed straight into `new BigDecimal`. That widens the float to a double and keeps its exact binary expansion. A quotient that should be 2.675 is really stored as something like 2.67499995..., so `setScale(round, 4)` rounds down to 2.67. Users expect 2.68. Exact binary fractions such as 25.5 are not affected, which is probably why the documented examples looked right.

I will build the BigDecimal from `Float.toString` of the quotient. That gives the shortest decimal string that identifies the float, so HALF_UP acts on the digits as they read. I rule out `BigDecimal.valueOf`: it goes through `Double.toString` of the widened value and still exposes the float error digits. `Float.toString` can return scientific notation, and the String constructor accepts it. A zero divisor gives NaN or Infinity. Both the old and new constructors should reject these with a NumberFormatException, so that case does not change. Tests should keep 255 with "%10%1" giving 25.5 and 1 with "%3%2" giving 0.33. They should also add a half-boundary case, such as 2675 over 1000 at two places, that now gives 2.68.